The base activity that every screen extends has gathered a lot of defensive code. It quietly copes with screens that have no toolbar, hops onto the UI thread, checks whether the screen is finishing, and swallows window exceptions around the loading dialog. This makes it hard to see what a screen is actually expected to provide. When the loading message is empty, the popup falls back to whatever text the layout happens to hold.

I want the base activity reduced to a plain, explicit contract. Every screen has the toolbar with its centred title. An empty loading message shows the app's standard "loading" string. The code stays short enough to read at a glance.

Today `setTitle` looks up `R.id.title`, checks whether it is a `Toolbar`, and searches for `R.id.toolbar_title` either inside it or on the whole screen. If that is not a `TextView`, it falls back to `toolbar.setTitle`. It returns early when there is no toolbar at all. When `back` is false it also clears the navigation icon and listener. `showLoadingPopup` wraps everything in `runOnUiThread` and bails out when `isFinishing()` or a private `mDestroyed` flag is set. It caches the message view and remembers its layout text as the default, hides the view when the text ends up empty, and catches `BadTokenException` on show. `dismissLoadingDialog` catches `IllegalArgumentException`.

The underlying problem is that all this tolerance hides what screens must supply. The loading text default is also whatever the layout contains rather than a defined string. I want one fixed assumption: each screen's layout includes the toolbar `R.id.title` with a `TextView` `R.id.toolbar_title`. That makes `setTitle` a direct cast and `setText`. For the popup, an empty `msg` will show `getString(R.string.loading)`, so `mLoadingMsgTv`, `mDefaultLoadingMsg` and the visibility toggling go away. The dialog is still built lazily once, with the same style, no title, no outside-touch cancel and a transparent background. It is still dismissed in `onDestroy`.

I prefer this to keeping the layered fallbacks and just adding the string default. Half the fallbacks exist only for layouts that, by contract, should not exist. The same flattening is happening in the sibling widgets, `BasicDialog`, `BadgeView` and `BasicItemViewH`, which drop their null checks too. Keeping the base activity different would be inconsistent.

This does move responsibility onto callers, and I need to check several things before removing the guards. Every activity layout must actually contain both ids, or `setTitle` will throw. `R.string.loading` must exist. Every call to `showLoadingPopup` must come from the main thread; network or background callbacks probably need a look, and any that are off-thread must post to the UI thread themselves. Callers that might show the popup after the screen has started finishing also need review, since the `isFinishing()` guard and the `BadTokenException` catch go away. A `null` title is fine, because `TextView.setText(null)` shows nothing. `setTitle` with `back` false will no longer clear an arrow set by an earlier call. I should confirm no screen relies on toggling that.

Other pieces follow from this. The `WindowManager` import and the `mDestroyed` field go, and `onDestroy` just dismisses and calls super. Sub-activities such as `LoginActivity` keep calling `setTitle(..., false)` unchanged. The `BasicDialog` change means every dialog caller must now pass both button texts and listeners. That is a separate audit, but part of the same cleanup.

A test should pin down the following. `setTitle` writes the given text into `R.id.toolbar_title`. With `back` true, a navigation icon is set and tapping it finishes the activity. `showLoadingPopup("")` and `showLoadingPopup(null)` show the `R.string.loading` text. A non-empty message is shown verbatim. A second call reuses the same dialog and updates its text. After `onDestroy` the dialog is no longer showing.